In the coach search list, when a later page fails to load (for example, the server answers "服务器忙"), the error view clears every row already shown. Tapping retry then asks only for the failed page, so the list ends up showing just that page's rows and the earlier pages never come back. Retrying should reload the list from the first page so that scrolling on works normally again.

In TeacherSearchFragment, mPageIndex holds the next page to request and only increases when a request succeeds. When a request fails, setErrorMsg calls mTeacherAdapter.clearAllData() and then shows an error view whose click listener calls searchTeacher(mPageIndex). If page 2 fails, mPageIndex is still 2 at that moment. The retry fetches page 2 into a list that is now empty, so page 1 is gone. Keeping the loaded rows on failure would also fix this, but the error view is built to replace the whole list. The smaller fix is to set mPageIndex back to 1 inside the retry click handler before calling searchTeacher. The doc comment on searchTeacherFinished and the comment in setErrorMsg both say the retry repeats the same page, so both need rewording.

The test in CoachTest should use a fake backend with 21 coaches at 20 per page, reading the page number from the form after the last "||". The first request for page 2 fails with "服务器忙". The test waits for 20 rows, scrolls to the end, and waits for the "服务器忙点击重试" error. It taps empty_view_iv and expects 20 rows again, which proves page 1 was refetched. Then it scrolls again and expects all 21 rows. Requests that are not search requests (no "ActType=29&" in the form) just get code 0.